ConfigRecipe's config-loading helpers, loadConfigFlow and mergeConfigFlow, build their flows by constructing jl.SafeFlow directly. That is an unclear internal class rather than the public kotlinx.coroutines flow API. The code should build these cold flows through the standard public API, as other parts of the codebase now do, so it is readable and not tied to implementation details.

Right now loadConfigFlow wraps a LoadConfigBlock and mergeConfigFlow wraps a MergeConfigBlock. Each goes inside a ConfigFlowBlock, and the result is handed to `new SafeFlow<>(...)` from the jl package. The cold flow that comes back runs that block when collected. SafeFlow is what the public `flow { }` builder returns, so calling `FlowKt.flow(block)` should give the same behaviour without naming the internal type. That includes the same collection semantics and the context-preservation checks the safe builder applies. The method signatures stay the same, still returning Object, so callers are unaffected. The block construction stays the same too.

This is part of a wider move: elsewhere, jl/gl helpers are being replaced with `FlowKt.flowOf`, `flowOn`, `onEach`, `asStateFlow` and `StateFlowKt.MutableStateFlow`. The remaining imports in this file, ii.CoroutineSingletons and t.Intrinsics, probably deserve a look later. A test should collect both flows against a temporary file. It should check that the emitted config matches what was produced before, for a single load and for a merge of two files.